Rotating the device while the "reward for finished task" dialog is open breaks it. Pressing OK afterwards can crash, because the dialog has lost track of who should receive the reward. The dialog should survive a configuration change and still deliver the chosen reward to whatever screen is showing it.

Right now `listener` is a `lateinit` `RewardListener`, and it is probably set through a setter by whoever creates the dialog. When the device rotates, Android recreates the `DialogFragment` through its no-arg constructor, so nothing sets the field again. Pressing OK then dereferences an uninitialized `lateinit` and throws. The parsing logic is not the issue: an empty field gives 1.0, and anything else goes through `toInt().toDouble()`.

I'll make the field nullable. At click time I'll resolve the receiver in order: the explicitly set listener, then `targetFragment` if it implements `RewardListener`, then the hosting `activity`. Only the target fragment and the activity are restored by the framework, so they are the lasting fallbacks. If none of them matches, the call is a silent no-op rather than a crash. Callers that show the dialog from a fragment probably need to call `setTargetFragment`, and hosting activities may need to implement `RewardListener`. I still need to check those call sites. A test should rotate while the dialog is open, press OK, and confirm the host receives the reward value.